The share event record (SHARE_3 with its fo, svar1, ivar1, svar2 and svar3 values) is built by hand in the page-level statistics reporter. Other screens, such as album sharing, need the same record. The record should be defined once in the common reporter so every caller reports it the same way.

Right now createEvent in this reporter builds a TypedTraceRecord for StatEventRegistry.SHARE_3 itself. It maps source to fo, name to svar1, the int id as a string to ivar1, globalId to svar2 and extra to svar3. This class extends the common trace StatisticsReporter. So I can move the construction into the parent as one shared builder that takes a long id. Then createEvent just passes its arguments through, and the two imports for TypedTraceRecord and StatEventRegistry go away here. Keeping createEvent as a thin wrapper means existing callers need no changes. Copying the builder into the album code would instead leave two definitions that could drift apart.

The parameter names in the parent differ: kind and name sit where this method has name and globalId. The positions line up, though, so svar2 still gets globalId. Widening the int id to long leaves the value unchanged, so String.valueOf gives the same text. A test should check that createEvent still yields a SHARE_3 record with exactly those five params and values.